The Robolectric app driver falls short in two ways. First, after an account switch, the drawer steps act on the wrong drawer. The switch builds a new drawer around the screen, the old drawers stay in the view tree, and looking up the drawer by scanning the views does not reliably find the one the toolbar button opens. Second, a step run shows no snackbars and no field validation errors, so a scripted run or a test cannot see why a form was refused. I want the drawer steps to use the current account's drawer. I also want each step's printout to include the snackbars shown, counting one that already went away during the step, and each field's error.

Today both drawer(String) and drawer() find the DrawerLayout by walking shown() and keeping the last instance they meet. The no-argument drawer() raises an AssertionError when it finds none. The tapping variant does not check for null at all. The order of shown() decides which drawer wins. After an account switch, BaseActivity wraps the screen in a new drawer, and the earlier layouts stay under it in the tree. The "last seen" pick can therefore be a stale drawer, and rows or taps then come from the previous account.

I could try to sort the DrawerLayouts by depth or by position in the tree, but that would be guessing. The activity already knows which drawer is live: BaseActivity.getDrawer() is what the toolbar button opens, and getDrawerLayout() gives me its layout. So I will add one helper, drawerLayout(), and call it from both methods. It throws the same "no drawer" AssertionError with texts() when the current activity is not a BaseActivity. That also gives drawer(String) the missing null check. The cost is that the driver now depends on the app's BaseActivity class, which is acceptable for a driver written for this app.

Snackbars are the harder part because they are transient. One can appear and disappear inside a single step, so reading the screen at the end of the step would miss it. The place to catch them is the idle loop, right after followActivities(). On every tick, if there is a current activity, I will walk its decor view for Snackbar.SnackbarLayout instances that are shown. I will record each one's text, joined from texts(view, false). To count each snackbar once, I will key on the view's identity with a set backed by an IdentityHashMap, not equals, so a snackbar that stays up over many ticks is recorded once. A second snackbar with the same text is a new view and is recorded again, which is what a user would see. snackbars() returns a copy of the list in order of appearance, like toasts().

Field errors are state, not events, so reading them at print time is enough. fieldErrors() walks shown() and reports each TextView with a non-null getError() as "id: error". A view whose id was made in code, or which has no id, makes getResourceEntryName throw. I catch the RuntimeException and print "?" so that one such field does not break the whole printout.

The step runner has to change with this. After the window texts it prints the field errors, then the toasts, then any snackbars added since the last step. It keeps a snackbarsShown counter the same way it already keeps toastsShown. Its doc comment should say that a snackbar is reported even when it went away during the step.

For tests, the accounts test should confirm, right after switching to the second account, that drawer() returns that account's header first, "Петров Иван Сергеевич". This checks that the live drawer is used and not a leftover one. It would also help to have a test that triggers a snackbar and lets it time out within one step, to check that it is still reported exactly once. Another could submit an invalid form and check that fieldErrors() names the field by its resource id.